The navigation drawer code calls DrawerLayout through opaque single-letter methods: d() to check whether the drawer is open, a() to open it, b() to close it, and a(listener) to register the toggle. Nobody reading the toggle listener, the menu click handler, the activity setup or the drawer tests can tell what these calls do, or which edge the drawer opens from. The drawer should be driven through DrawerLayout's public, self-describing API, with behaviour unchanged, so the code and tests can be read and maintained.

Today the toggle listener asks drawerLayout.d() and then calls b() or a() depending on the answer. The comment there only says it picks one of two calls based on d(). The menu item listener calls b() before acting on the item's count. BaseActivity registers the toggle with a(drawerToggle). The home test asserts on d() and opens the drawer with a() in both the drawer test and tapRow. From how they are used, d() is probably the open check, a() opening, b() closing, and a(listener) adding a drawer listener, but the names themselves say nothing.

I'll use the documented DrawerLayout methods instead. isDrawerOpen and openDrawer both need a gravity, so I'll pass Gravity.START, since the drawer holding mDrawerList is probably the start-edge one. That needs a check against the layout, because the wrong gravity would fail at runtime. For closing I'll use closeDrawers(). It closes every drawer, which matches the old no-argument b(), so I won't pick an edge there. The listener registration becomes addDrawerListener(drawerToggle). Two files need android.view.Gravity imported, including the test. Other call sites of these short methods may exist in files I haven't touched yet, and they need a search.

The existing test already covers the intended behaviour, so I'll keep its assertions and only swap the calls. The menu icon opens the drawer, and the rows read Home, My collection, Share, Rate, Privacy Policy. A second click closes it. Tapping Share leaves it closed and starts a chooser. Opening it by hand and tapping My collection starts nothing. If all of that still passes with the new calls, the mapping is right.